The success dialog in AddressAddActivity casts every findViewById result to TextView, ImageView or Button. With the generic findViewById in current SDKs these casts are redundant and get flagged. Clean them up so the dialog code is simpler and consistent with the other dialogs being tidied.

The success dialog sets its content view to dialog_order_finish_success. It then pulls out the message TextView, the ImageView img_sonuc and the okay Button, each with an explicit cast on dialog.findViewById. Dialog.findViewById is generic in the SDK this project compiles against, so the declared variable type drives inference and the casts add nothing. Probably lint or the IDE reports them as redundant. I drop the casts and leave the declared types as they are. Behaviour is unchanged: the same ids resolve to the same views, and the setText and setBackgroundResource calls follow as before.

A wrong type still fails at runtime with a ClassCastException, just as before. The only difference is that the cast becomes implicit. I apply the same cleanup in RegisterActivity, DetailActivity and SpinnerCustomAdapter, and replace magic values like the "layout_inflater" string and ColorDrawable(0) with named constants elsewhere. No new test is needed beyond checking that the project compiles and the dialog still shows.